The gift screens still read GiftData through the old ModuleHolders.dataCenter lookup and declare their observers with the opaque a/b/c annotation attributes. Move GiftLotteryFragment to the current module holder API and the readable Kvo annotation attributes, matching the other gift screens.

Right now GiftLotteryFragment fetches GiftData with ModuleHolders.dataCenter.get(GiftData.class) in two places. One is in observeLotteryList, where it binds and checks whether lotteryGiftList is empty before fetching. The other is in teardown, where it unbinds. The setData observer is declared with @KvoAnnotation(a, b, c). Sibling screens such as GiftGuildFragment, MyGiftBookActivty and UpcomingGiftFragment are switching together to ModuleHolders.holderA.getAs(GiftData.class) and to name/targetClass/mainThread, so this fragment has to switch the same way. I'm assuming mainThread is the renamed c, and that the listener should still run on the main thread.

I use getAs(GiftData.class) for both bind and unbind, so both calls resolve to the same instance and the observer really is removed. GiftGuildFragment unbinds through getValue(), which probably returns a different object; I won't copy that here. setData already reads event.newValue and keeps its adapter null check. A test should confirm that setData receives the list after bind, and that it stops receiving updates after the fragment is torn down.